The application class that sets up downloading and caching refers to its media library types through short package paths and letter-number class names such as g_2, m_2, l_2.a and h.c.a.b.n1.h0.b. It is hard to tell what the download index, download manager, cache, data source factories or database provider actually are, and that makes the class risky to maintain. I want every one of these references to name the library type it really is, so the code reads clearly. Download setup, caching and the user agent must behave exactly as they do now.

Right now MainApp builds its whole download stack from types whose names tell me nothing. initDownloadManager creates a g_2 over the database provider and upgrades the "actions" and "tracked_actions" files into it. It wraps the download cache and an HTTP data source factory in an h.c.a.b.h1.s, hands that to an h_2, and builds an m_2 from the context, the index and that factory before creating a DownloadTracker. getDownloadCache creates an h.c.a.b.n1.h0.u over a "downloads" directory with an h.c.a.b.n1.h0.s and the database provider. The logic is fine. What is wrong is that none of these names say what the objects are.

Reading how they are used, I can tie each to an ExoPlayer type. The g_2 is DefaultDownloadIndex and m_2 is DownloadManager. The helper taking a cache and an HTTP factory is DownloaderConstructorHelper, and h_2 is DefaultDownloaderFactory. The cache made over a directory with an evictor and a database provider is SimpleCache with NoOpCacheEvictor, and the field's type is the Cache interface. c is ExoDatabaseProvider, and the field and getter type is DatabaseProvider. z.b is HttpDataSource.Factory, u is DefaultHttpDataSourceFactory, l_2.a is DataSource.Factory, s is DefaultDataSourceFactory, and y is FileDataSourceFactory. The cache data source factory is CacheDataSourceFactory, f_2 is ActionFileUpgradeUtil, and d0 is Util.

I rename type references only. Method calls like ActionFileUpgradeUtil.a and Util.a keep their current short member names, because renaming members is a separate, riskier job. The argument lists stay the same, including the null, 2, null passed to the cache data source factory and the "samplePlayer" string. A few types I write fully qualified instead of importing: Cache, DatabaseProvider, SimpleCache, NoOpCacheEvictor, CacheDataSourceFactory and DownloaderConstructorHelper. That keeps the import block to the main offline and upstream types and avoids any clash with simple names used elsewhere in the app.

This only works if every caller agrees on the new names. DownloadTracker's constructor has to take DataSource.Factory and DownloadManager, or the call in initDownloadManager stops compiling. Its cast of the index to DefaultDownloadIndex, its cursor types and its listener interface have to move together. The service class that reads application.downloadManager must expect a DownloadManager. The encrypted data source has to implement HttpDataSource so it still fits where HTTP factories are used. Those files get the same treatment, and the rest of the project still needs a check for leftover references to the old names.

The edge I care most about is a wrong match. If I map a name to a type that has a similar shape but different behavior, the code could still compile and quietly change things. Examples would be swapping the evictor, or picking a different cache or upstream factory. So each mapping has to match the constructor being called with the same arguments. The Cache field must still be assigned the same SimpleCache. getDownloadCache and initDownloadManager must stay synchronized so only one cache is ever created over the directory.

For verification, a clean compile across all the files proves the names resolve and agree. Beyond that, a test should confirm that initDownloadManager produces a single download manager on repeated calls. It should also confirm that getDownloadCache returns the same cache instance under the "downloads" directory, that action file upgrades still run for both file names, and that the user agent is still built from the context and "samplePlayer".